The GarveTor login fragment is written against short, unclear names instead of the standard AndroidX Fragment and lifecycle API: lifecycle hooks such as H0, D0 and C0, host lookups K0() and c0(), and the j_2, e0_2 and f1_2 classes. That makes the code hard to read and review, and ties it to names that the rest of the GarveTor screens are moving away from. The login screen should behave exactly as it does now: cancel a running login on pause, record the login, open the load screen, and go back correctly. It should use the ordinary AndroidX names so it fits the other fragments.

Right now the fragment overrides methods named H0(View), D0() and C0(). It reaches its host through K0() and c0(), and it gets its view model with new j_2((f1_2) K0()).v(...). The login flag is built as an e0_2 and set with k(Boolean.TRUE). From how they are used, these names probably mean view-created, resume, pause, the activity (required or nullable), a view-model provider over a store owner, and mutable live data. Nothing in the file says so directly, and that is the problem. Every reader has to infer the lifecycle from the call sites. The sibling fragments, such as the tab, visited and competitions fragments, are being moved to the standard names at the same time, so this one has to follow or the package ends up split.

I will rename each hook to its AndroidX equivalent. H0 becomes onViewCreated(View, Bundle), and its body stays empty. D0 becomes onResume, which still calls super and then fetches GarveTorViewModel from a ViewModelProvider scoped to requireActivity() cast to ViewModelStoreOwner. C0 becomes onPause. It still calls super first and then cancels loginTask if one is running, so the existing comment about the form coming back with a notice still holds. Where the code needs a non-null host it uses requireActivity(). In navigateBack the instanceof check uses getActivity(). The y.l().Q() chain becomes getSupportFragmentManager().popBackStack(), which keeps the rule that the fragment pops inside MapActivity and finishes the activity everywhere else.

I am not adding helpers or wrappers around these calls. The target API already says what each call does, and an extra layer would hide it again. The view model is still looked up on every resume. That costs little because the provider returns the instance stored by the activity. It also keeps the lazy creation of loggedIn in the success branch working: the first successful login sets up a MutableLiveData, and later logins reuse it. I keep that branch as it is and only change the constructor and use setValue. The intent to GarveTorLoadActivity keeps loadType 2, and openFragmentInPanel keeps request code 1092 and false.

The ColorHelper import now points at the compat package instead of theme. I still need to check that the class and its getColor(context, colorRes) signature really exist there. The tab fragment calls ColorHelper.getColor the same way, so its import needs the same check.

There are edge cases to think about. setValue on live data is only valid on the main thread, so I should confirm that the login result callback arrives on the main thread. If it does not, postValue would be the correct call, but I don't want to change behaviour without checking. In navigateBack, getActivity() being null makes the instanceof check false. The else branch then calls requireActivity(), which throws when the fragment is detached. That is the same shape as the current K0().finish() path, but I want to confirm navigateBack is only reached while the fragment is attached. The cast to ViewModelStoreOwner should always succeed for a FragmentActivity host.

Tests should pin down four things. First, onPause cancels an in-flight loginTask and leaves the form usable. Second, a successful login result sets loggedIn to true, creating it if it was null, and opens the load panel with loadType 2 and request code 1092. Third, navigateBack pops the back stack when hosted in MapActivity and finishes the activity otherwise. Fourth, the toolbar still gets the garvetor_background colour. Because the hooks are now real framework overrides, a test run through the fragment lifecycle confirms that onResume and onPause are actually called.